Every toast in the app goes through a helper whose entry point is a bare single-letter name, `ToastUtils.a(...)`. Nobody reading a call site can tell how long the message stays on screen. This activity and many others call it to show error text, server messages and `content` query parameters. Call sites should use a descriptive short-toast call that says what it does, with the same messages shown in the same situations.

In this activity, `ToastUtils.a` is called in several places. It shows "抱歉，数据异常！" when `openUrl` is empty. It shows the trade callback's `msg` only when `code == -1`. It shows the `content` query parameter in the two URL-interception branches that don't finish with a result. It also shows `content` in `onPageFinished` whenever that parameter is non-empty. The name `a` says nothing about duration or intent. I'm switching every call to `ToastUtils.showShort`. I need to confirm the helper offers it with a String signature, and that it behaves like what `a` does now. That means checking that `a` is probably a short-length toast and not something else. If it's long, the rename would change behaviour. Other `a` overloads may also take resource ids, so I'll check those too.

I'll keep the control flow exactly as it is. The `code == -1` filter stays, and so do the `return true` in the interception branches and the call to `super.onPageFinished`. The one thing I'm changing is which method is called. Because it's a cross-cutting rename, the same swap has to happen everywhere `ToastUtils.a` is used. That includes the takeout, login, verification, Alipay binding, card activation, search and protocol screens, so nothing still calls the old name. I'll search the project for the remaining uses. There's little to unit-test. A quick check should confirm a null `content` parameter in the non-finishing branch is still handled the way it was. Also confirm that each path still shows its toast.